When removing a bank in the payroll bank list, the confirmation question lists "No" next to "Yes". Tapping "No" is meant to only close the question and leave the bank in place. Right now it runs the same handler as "Yes", so declining still carries out the removal. The removal should happen only when the user confirms it.

C4UMembersHelper.showAlert takes one listener, onClick, and passes it to the positive button. When negativeText is non-empty, it passes that same listener to the negative button as well. A caller like the bank removal confirmation probably assumes its listener runs only on confirmation and does not check the `which` argument. So "No" performs the removal too. I could make each caller look at `which`, but the helper's own contract says the negative button is just an optional extra. The simplest fix is to give the negative button a null listener, so it only dismisses the dialog, and to say so in the doc comment. Every caller of showAlert changes behaviour with this, so it is probably worth checking whether any of them relies on the shared listener running for the negative choice.

In BanksTest, before the existing confirm-and-remove step, I want to tap remove and then press the negative button. After idling the main looper, latestAlert() should still be that same dialog, with no new alert opened by a removal path, and it should no longer be showing. Then the existing flow should confirm the removal as before.